The jacket's feature guide (JacketFeatureGuidelineActivity) and the cradle's connection guide (LandscapeDeviceConnectionGuidelineActivity) both set their content through data binding. Their layouts, jacket_feature_guideline and guideline_activity, are not registered with the app's data binder mapper. Until they are, the mapper has no binding to return for either layout, so neither guide can show its pager, page dots, progress or buttons. Both layouts should be known to the mapper and resolve to their bindings, so the two guides open and work like the other binding-backed screens.

Today DataBinderMapperImpl gives each registered layout an integer constant and maps its R.layout id to that constant in layoutIdLookup inside the static block. When a view is bound, a switch on that constant checks the root tag, such as "layout/conhub_info_text_0", and builds the matching binding class. Any other tag throws an IllegalArgumentException that names the layout. The last entry, conhub_info_text, uses 13. jacket_feature_guideline and guideline_activity have no entries, so the mapper has nothing to build for either guide's content.

I follow the same pattern and do not invent a new path. I add two constants, LAYOUT_JACKETFEATUREGUIDELINEBINDING at 14 and LAYOUT_GUIDELINEACTIVITYBINDING at 15, each with a comment naming the activity that uses it. I put both into layoutIdLookup and add a switch case for each that checks "layout/jacket_feature_guideline_0" or "layout/guideline_activity_0". The two binding classes live in other modules' databinding packages, com.torvatec.cnrd.feature.conhub.fragment.settings.jacket.databinding and com.torvatec.cnrd.feature.cradle.databinding. The switch builds them by fully qualified name, so I don't clutter the imports or risk name clashes. The new constants must not reuse an existing value. The comment on the lookup's initial capacity still says twelve layouts, so it and the capacity it describes probably need a look now that more entries exist.

The binding classes themselves are new. GuidelineActivityBinding has no variables. JacketFeatureGuidelineBinding exposes a tab title that it sets on its text view when it rebinds. A test should inflate each layout through the mapper and check two things. First, the right binding type comes back with its views wired. Second, a wrong tag still throws an exception whose message names the layout. For the jacket guide, setting the tab title should show up in the title view after the pending bindings run.